In the Twitter and Facebook feeds, tapping the "Loading…" row at the bottom of the list acts like tapping a post, and can try to open details for an item that doesn't exist. That row should only show progress and should do nothing when tapped.

The Twitter feed fragment adds mFooter with the one-argument addFooterView in two places: right before setListAdapter on the first load, and again in showLoadingFooter for each next page. The one-argument form makes the footer a selectable list item, so a tap reaches the list's item-click handling. Because the footer's position is past the end of the adapter's data, the tap can open details for a post that doesn't exist. I'm switching both calls to addFooterView(mFooter, null, false), which marks the footer as not selectable, and I'm making the same change in the Facebook fragment. I'm not adding a position bounds check in the click handler because that would have to be repeated in every fragment, and it would still leave the row looking tappable.

The ordering comment about adding the footer before setListAdapter still applies and stays as it is. In the social feed activity test, the next page load is held on a paused executor while "Loading…" is still showing. The test then taps that row and checks that the details feed stays GONE, and only after that lets the load finish and checks the counts. The Twitter side probably needs a matching test as well.